If the splash screen is paused and resumed before its wait finishes, for example when the user switches away and back, it can open the next screen more than once. After the splash it should open exactly one next screen: the introduction on a first run. A duplicate screen on the back stack is confusing.

Splash waits and then routes to the introduction, login or courses screen, and the existing routing tests only cover an undisturbed run. I still need to read how Splash schedules that wait. Probably a delayed task is posted from a lifecycle callback that also runs on resume, and nothing cancels the pending task in onPause. A pause and resume inside the wait would then leave two tasks queued, and each would start an activity. The fix belongs in Splash. Either onPause removes the pending callback and onResume posts it again, or a guard makes sure the next screen is started only once. Cancelling on pause also avoids starting a screen while Splash is in the background, so I lean that way, but with a once-only guard as a backstop against a resume after the task has already fired.

The test builds Splash through an ActivityController and idles the main looper for one second, which should be inside the wait. It then pauses and resumes, and idles for ten seconds so that any queued start has run. It asserts that the first started activity is IntroductionActivity, as no token or introduction flag is saved on a fresh run, and that there is no second one. That needs assertNull and the ActivityController import.